The generated DI factories for the PriveRex add-device registration modules offer only `create` and `get`. Callers that want to build these bindings directly, without allocating a factory and `Provider`, have no way to do so. That is needed so the component can wire the graph directly.

Today this factory for the PriveRex management interactor offers `create(module, implProvider)` and a `get`. Its sibling factories for the session API, the scheduler, the approval API and the repository have the same shape. The component code that is starting to reference concrete types such as `PriveRexManagementInteractorImpl`, the mappers and the use cases probably wants to call each module's provides method through a static helper, the usual Dagger form. Without it, every binding has to go through a `Provider` instance.

I will add a static `providePriveRexManagementInteractor(instance, impl)` that delegates to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. That way a null return fails fast, the same as the instance path. It returns the interface type `PriveRexManagementInteractor`, so I need that import as well as the `Preconditions` import.

Every sibling factory gets the same pattern, and each takes the module instance plus the same parameters as its module method. A test should check two things: the static method returns what the module provides, and it throws when the module returns null.